The paging parameters in our repository and manager methods have misleading names. The individual-messages fetch labels its page value as a chat room id, and other methods call a page number a page size. Callers can easily pass the wrong value, so the names should say what is actually sent.

Today getIndividualMessages takes a trailing String called chatroomId and forwards it unchanged as the third argument to servicesInterface.getIndividualMessages, after partnerId and id. The value that belongs there is probably a page number for paging through the conversation, so the name misleads anyone adding paging to the chat screen. TravelListRepository's list methods (pageSize) and VacationRequestsManager (page_size) have the same kind of mislabel. I'm renaming this one to pageNum, which matches the name I'm using in the travel list methods.

This is a rename only. The type, the argument position and the partnerId-before-id order that the doc comment warns about all stay the same, so callers keep compiling and the request doesn't change. I still need to check the callers and the parameter name on the ServicesInterface method so the labels agree. A test would only need to confirm that the value passed in reaches the service call as its third argument.